The weather repository no longer compiles. Its imports still point to ApiKeysDao, WeatherContextDao and WeatherDao in the flat `data.local.dao` package, but those DAOs now sit in a weather subpackage. The imports need to match the current package layout so the build works again.

This repository imports ApiKeysDao, WeatherContextDao and WeatherDao from `com.pelvetro.weather_master_app.data.local.dao`. Other code already references them under `data.local.dao.weather`, so the old paths probably no longer resolve. The DAOs are now grouped by feature. AlertsDao lives in `dao.alerts`, AirQualityDao in `dao.airquality` and LocationKeysDao in `dao.location`. ApiKeysDao goes with the weather DAOs rather than getting its own `apikeys` package, and some files point at `dao.apikeys` and need to be brought into line. I only repoint the imports. Adding typealiases at the old location would just hide the move.

The same import change is needed in the ECCC, FMI, DWD and MeteoAM sources and in the alerts, air quality, backup and pirateweather code. The generated Dagger factories also need it, including one that imports the DAOs straight from the root package. There is no new behaviour to test. The check is a clean compile, and Hilt has to resolve all of these types.